In the full-screen media viewer, the only way to move between items today is a vertical swipe. Users expect a horizontal drag to work too: dragging the page left should go to the next item and dragging right to the previous one.

The viewer opened from the jobs screen shows a position counter such as "2 / 13", and the UI test moves through items with swipeUp. A horizontal drag probably isn't handled, so swipeLeft and swipeRight leave the counter where it is. I want horizontal drags to map onto the same item navigation the vertical gesture uses: left advances, right goes back. That way the two gestures can't drift apart and the counter stays consistent whichever way the user swipes. The gesture handling lives in other files that I still need to look at. There, I have to check that a horizontal drag doesn't also count as a vertical one, and how the first and last items behave.

In ScreenJobsTest I pin the direction mapping. From "3 / 13", swipeLeft must reach "4 / 13" and swipeRight must return to "3 / 13". The existing checks on dance.gif and #funny then run on the same item as before.